The V27 and V29 punctured convolutional modes (cases 11 to 26 in the modem lookup-table setup) build their tables from generator polynomial values typed directly into every case line. So the code the modem runs can drift from the project's shared definitions for those codes, and changing a generator means editing fourteen lines by hand. These modes should take their generator polynomials from the shared per-code definitions, so that every puncture rate of a code uses the same generators as the rest of the library. Puncture patterns, rates and other parameters stay as they are.

In the switch that picks a lookup table, each V27 case (12 through 18, with 11 falling through to 12) calls genLUT with constraint length 7 and the literal generators 109 and 79. Each V29 case (20 through 26, with 19 falling through) calls it with constraint length 9 and 431 and 285. Only the puncture depth and default puncture mask change from line to line, for example 0x0003 for P12 and 0x2121113 for V27P78. The generator pair is repeated unchanged on all seven lines of each family.

The problem is that those numbers are written out per line and are not tied to a single definition. The class already implements Modefs and extends CoreLibrary. The per-code generator values for V27 and V29 probably live in one of those, named as A and B polynomials. I still need to confirm that V27PA, V27PB, V29PA and V29PB are declared and reachable from this class, since nothing else in the project changes with this edit. I also need to check their actual values. If they equal the literals, this is a pure cleanup. If they differ, the tables these modes produce change, and that matters for interoperability with already-encoded data.

I will replace only the two generator arguments with the named constants. The constraint-length argument stays a literal (7 and 9), as does the boolean flag (false). So do the 1 and 2 that follow it and the rate index, and every `up ? upp : mask` default is kept exactly. An alternative the code suggests is to compute the generator pair once per family before the switch, or to collapse each family into one call with a table of puncture masks. That reshapes the switch for no real gain and hides the one-line-per-mode layout the comments rely on. Direct substitution keeps the layout readable.

The TCM cases that follow (30, 31 and onward) also pass 109 and 79 with constraint length 7. I am keeping this change limited to V27 and V29. Whether TCM should share the V27 constants depends on whether the trellis code is meant to be the same generator set or only happens to match today. That needs a separate look rather than a silent tie. The REP cases use trivial generators and are untouched.

For edge cases, the fall-through from 11 to 12 and from 19 to 20 must keep working. The variable `up` still decides whether a caller-supplied `upp` overrides the default mask, and that override does not touch the generators. If a constant has a type that cannot widen to the int parameter genLUT expects, the compiler will say so. Besides the constants' values, a narrowing or widening issue there would be the only other way the call could silently behave differently.

A test should build the lookup table for every mode from 11 to 26 with pflg and `up` in both states. It should compare the result byte for byte against tables produced with the old literal generators. If the constants equal the literals, the tables must be identical. If they do not, the test documents the intended change and catches any accidental mix-up between the A and B order. A round-trip encode and decode through each punctured rate would confirm the decoder stays consistent with the encoder.